The SELECT builder for a stream's table uses only the joins from the stream's TABLEJOIN setting. Callers cannot get extra joins they supply, such as an aggregate join, into the generated query. Those joins should appear after the configured joins, so that callers can select columns from the extra tables.

The builder collects the table keys, the fixcols and the PARAM of each OBJ_COLDB row. It takes the join clause from the TABLEJOIN of the OBJ_GEN row and rewrites the first "LEFT JOIN tmp_table" to qualify it with Globs.DB.DBAZI_NAME. Nothing after that point touches join_agg, which is probably a value callers already pass in, so its contents never reach the SQL. I want to append it with a separating space once the configured join is complete and before the column list is assembled. That keeps the TABLEJOIN joins first and the extra ones last, and I will say so in the Javadoc.

I append after the DBAZI rewrite on purpose. Those replaceFirst calls are meant for the configured joins. Callers should write their own joins fully qualified and not have them rewritten. The guard only checks isEmpty(), so a null join_agg would throw. I still need to check that every caller passes an empty string instead of null. If TABLEJOIN is empty, the result has a leading space, which is harmless in SQL. A test should pin three cases: the extra join appears after the TABLEJOIN joins, it is left unqualified, and an empty value leaves the query unchanged.